Tests in FlightSearchBackendTest and FlightRoutingRulesTest reset the routing provider's static caches by hand, each with its own reflection code. Only the route cache gets cleared in most places, so routing-file elements left behind by one test can leak into another. Every test should start and end with both caches empty. The reset should live in one shared place.

Right now scheduleVerifierPrintsStatistics in the backend test reaches into FlightRoutingConfigurationProvider by reflection and sets the static routeConfigs field to null before and after it runs. It never touches routeConfigElements. The routing rules tests use the same reflective pattern twice. Only scheduleDatesOfTheRoutingFileAreRead also clears routeConfigElements, because it injects parsed elements of its own. If that injected set or a cached one outlives a test, the next read of the routes is built from stale elements, and the outcome depends on test order. The cause is that each test clears the caches with its own partial code.

I'll add one package-private static helper in FlightRoutingRulesTest that loops over both field names and nulls each one. The backend test is in the same package and can call it in place of its own Field code, which also drops its Field and FlightRoutingConfigurationProvider imports. Clearing both caches every time costs little, because the next read simply builds them again. The elements test still sets routeConfigElements itself, after the helper runs. The helper needs to declare ReflectiveOperationException, and the callers already throw Exception. No new test is needed; the existing ones cover this as long as they pass in any order.